The dialog binding classes still type their binding component and includes table with the unclear `unnamed.js` and `unnamed.s82` types, not the real data-binding library types. This keeps them from matching the generated base classes and `ViewDataBinding.mapBindings`, and it makes them hard to read. They should use the standard androidx data-binding types, with the public constructor still accepting a nullable component.

Right now DialogInstallAppDataBindingImpl imports `js` and `s82` from the `unnamed` package. It declares `sIncludes` as an `s82` initialised to null, and both constructors take a `js` binding component. That component goes straight into `mapBindings` and `super`, which probably expect `androidx.databinding.DataBindingComponent` and the `IncludedLayouts` type nested in `ViewDataBinding`. What these odd types are is unclear. I'll replace them with the library types: import `DataBindingComponent` from androidx, and refer to `IncludedLayouts` unqualified, since the class inherits it through the binding base class. That avoids a separate import. I won't add a wrapper or adapter, because the surrounding code already passes the component through unchanged.

The public constructor keeps `@Nullable`, so callers that pass null still work. Slot count 4, the casts and the slot indices stay as they are. The same swap has to happen in the link-help, phone-code, play-music and not-link dialog bindings. It also applies to the Kotlin accept-fragment binding, which additionally has to make its component nullable. A build check should confirm that each class compiles against the real base classes. Inflating each dialog with a null component should still bind the mapped views.